The SODA support dialog is meant to close only through its OK or Cancel button, each of which logs the choice. Today pressing back still dismisses it. Back should leave the dialog open, and the test should pin down that behaviour and check that each button logs its own event.

The builder in SupportDialogFragment calls setCancelable(false), but the dialog fragment probably applies its own cancelable state to the dialog it shows, and that state defaults to cancelable, so the builder's setting is overridden and back still closes the dialog. The fix is to call setCancelable(false) on the fragment itself as well. I keep the builder call, and the comment there should say why both are needed, because a future reader will likely think one of them is redundant.

In RewardsScreenTest, the support section today only checks that OK starts the support link and that Cancel closes the dialog without starting anything. I am widening it. First, onBackPressed must leave the dialog showing. Then OK must close it, record "Ok" as the last tracker hit's "&ea", and start the support link. After reopening the dialog, Cancel must close it, record "Cancel", and start no activity. I read the hits from EasyTracker's instance on the application, and I keep a reference to the dialog so that the back press and the OK click act on the same one.